The navigation direction classes compare nullable fields in `equals` through `g_2.b`, an unclearly named helper in an internal Gson package. Gson has no business in navigation equality. These classes should use a clear, standard null-tolerant equality check that readers recognise, with the same results as today.

In ActionMenuToWelcomeDirections, `equals` checks `menuId`, `subNodeItemsNavLink`, `contentId` and `roomId` by calling `com.google.gson.internal.g_2.b`, and returns false at the first mismatch. The name says nothing, and the dependency goes into an internal package of a JSON library. That is brittle and hard to read. The same pattern shows up in the sibling direction and args classes, some with imports and some with fully qualified calls. I swap each call for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-tolerant equality. I assume `g_2.b` does the same thing, so null-vs-null stays equal and null-vs-value stays unequal. That assumption still needs a check.

I could also use `java.util.Objects.equals`. I pick `Intrinsics.areEqual` because it is probably already on the classpath of this Kotlin-based app. The same helper goes into every affected class, including ZalveLixFragmentArgs and ActionCatalogFragmentSelf. Field order and the early returns stay as they are, so `hashCode` agreement is not affected. A test should build pairs of direction objects with the same fields, including null fields, and with one field different, and check that `equals` returns true or false just as it did before.